In the new search screen, suggestions fire a request for each text change, and responses can arrive out of order. A slow reply to an older query can then overwrite the results for what the user typed last. Only results for the most recent query should be shown, so the trending and product lists match the current input.

Right now fetchSuggestions enqueues a fresh getSearchSuggestions call each time, with the activity as the callback. onResponse renders whatever body arrives into trendingTitle, trendingList and the product views, whichever call it came from. Since the calls run at the same time and finish in any order, a stale query can win. I'll keep a reference to the most recently enqueued call and have onResponse return early when the call it receives is not that one, compared by identity. This is simpler than tracking query strings, which could repeat, and the Call object itself is what identifies a request.

I could also cancel the previous call before enqueuing the next one. But cancellation probably delivers onFailure rather than onResponse, and I haven't checked what onFailure does, so the identity guard is the less risky choice for now. A test should fire two queries, complete the older one last, and confirm that only the newer results end up in the lists.